When an asset XML file is written with the inline DTD option, its DOCTYPE still carries the public and system identifiers of the server's Tasset.dtd. A parser may then try to fetch that external DTD even though every declaration is already inline. Files written this way should stand alone and validate by themselves. Files written without the option should keep naming Tasset.dtd.

Right now writeXmlFile always builds the DocType for TEAMS_ASSET_FILE with PUBLIC_ID and SYSTEM_ID. When internalDtd is true it adds the internal subset from declarations(columnsByTable) on top of that. The result is a hybrid: inline declarations plus an external reference. A validating parser will probably still try to resolve SYSTEM_ID, which defeats the point of writing the declarations inline where the server's DTD is not reachable.

I'll create the DocType with only the root name. I'll set the public and system IDs only in the non-inline branch, so the two modes exclude each other. Keeping the old constructor and nulling the IDs afterwards would be messier than setting them in the branch where they belong. The javadoc for internalDtd needs rewording to match.

A test should pin both modes. With the option on, the written DOCTYPE has an internal subset and no PUBLIC or SYSTEM identifier, and the file validates with no external resolver. With the option off, the written DOCTYPE carries PUBLIC_ID and SYSTEM_ID and has no internal subset.